The drag-target fields on DragController have names that say nothing about what they are. Handlers called dockHandler and desktopHandler, listeners called widgetHolder and desktopHolder, and appAdapter and appListAdapter do not tell which screen edge or handle each one serves. The group desktop drag listener also calls its DragController reference "dragOptions", which is easy to confuse with the real drag-options types. Reading the code that switches targets on and off is error-prone. I want these references named after their roles, with drag behaviour exactly as it is today.

GroupDesktopDragListener keeps its DragController in a field called dragOptions. The constructor chooses its view from kind. Any kind other than 1 takes launcher.rightDragHandle and a delayed-exit runnable. Kind 1 takes the folder view's desktop. In the start handler, if launcher.folderView.editing is set, it calls updateTargetState(..., false) on screenHost, widgetHost, desktopHandler, appListAdapter and dockHandler. It then snapshots the current page or resets the pager points. Outside edit mode it switches off appAdapter. None of these names tells a reader which target is which, so the line that deliberately leaves one target alone is hard to check.

Working out the roles comes from the constructors. DragHandler's comment says mode 1 selects the right-side setup and every other value gets the left view. Its pos parameter is also worth renaming to mode, to match the field. So desktopHandler and dockHandler are probably the left and right edge handlers, and I call them leftEdgeHandler and rightEdgeHandler. For GroupDesktopDragListener, the instance built with a kind other than 1 is bound to rightDragHandle. That is probably the one stored as appListAdapter, so it becomes rightHandleTarget. The kind-1 instance is bound to the group desktop, so appAdapter becomes groupDesktopTarget. The two DragHandleListener fields become folderLeftHandle and folderRightHandle. I still need to confirm at the construction sites that each instance ends up in the field its new name claims, because a wrong pairing would be worse than the old vague names.

I am choosing a plain rename over something structural. The code hints at other options, such as holding the targets in a collection or adding a helper that disables "all but one". Either would change how the targets are reached and risk changing behaviour. What is wrong today is readability, not logic. So the scope is: rename the fields, rename the DragController reference here to controller, and match the parameter names in DragHandler, DragHandleListener and the static onDropItem. That last one currently names its parameter DragController, which shadows the class name.

One edge case is shadowing in the constructor. Once the parameter and the field are both named controller, each branch of the kind check must assign this.controller = controller. A bare assignment would leave the final field unset and fail to compile. In the start handler, the first call reads the field without this. That is fine because there is no local with that name there, but the mix is worth a second look. The comments in this listener and in DragController's class and toggleDragMode docs mention appAdapter, so they must be updated too, or they will point at a field that no longer exists.

Other code has to follow. Every place that builds these listeners, and every reader of the DragController fields, must move to the new names. That includes toggleDragMode and whatever wires up Launcher, which I still need to search for. Because the fields are public, a compile pass will find anything I miss. Comments that talk about appAdapter or dockHandler in prose need a text search, not just the compiler.

A test should pin down that behaviour is unchanged. In edit mode, starting a drag on the group desktop listener should switch off screenHost, widgetHost, both edge handlers and rightHandleTarget, and leave groupDesktopTarget alone. For kind 1, it should reset lastTouchPoint and dropPoint to (-1,-1). Outside edit mode it should switch off only groupDesktopTarget. A check that the kind-1 instance is the one stored in groupDesktopTarget, and the right-handle one in rightHandleTarget, would catch a swapped wiring that a compile alone cannot.